On the device list, if I open the rename or delete question for a toy and dismiss it with the back key, the list stops refreshing. A toy added afterwards only shows up after touching the screen. Whichever way a dialog closes, the periodic refresh should keep going.

The list refreshes itself every 5 s. Opening the rename (R.id.name) or delete (R.id.deleteDevice) dialog probably pauses that refresh. It is likely resumed only from the dialog's buttons, so a back-key cancel leaves it stopped. The fix belongs in the screen's dialog handling, which I still need to look at. I would rather resume on the dialog's cancel or dismiss than add a resume call in each button handler. That way every exit path, including back and touching outside, resumes the refresh. I also need to make sure a button press followed by dismiss does not start a second refresh.

The test should cover both dialogs. For each one, it taps the first shown row, checks the question string, and cancels. It records the row count, adds a toy on the backend, and waits until the list has exactly one more row, with no further interaction.